When the HTTP client uploads files whose names are not ASCII, such as Chinese invoice names, the names reach the server garbled. The server should receive the original file name in UTF-8, for both the file-list and the stream-map ways of uploading.

Today `multipart` in XhHttpClientUtils builds its entity with `MultipartEntityBuilder.create().setCharset(StandardCharsets.UTF_8)` and nothing more. The text bodies get an explicit UTF-8 content type, so the field values are fine. The builder, though, stays in its default strict mode, and in that mode the part headers are written in US-ASCII. The file name lives in the Content-Disposition header, so a name like 发票-1.txt gets mangled. Setting the charset alone looks like it should cover this, but it does not reach the headers in strict mode. I'll switch the builder to `HttpMultipartMode.RFC6532`, which writes headers in UTF-8, and keep the charset. I prefer this to BROWSER_COMPATIBLE because RFC6532 is the mode that states UTF-8 headers outright. I'll leave a comment, because the reason is easy to lose.

The test should upload a non-ASCII stream name through both clients, using both a list of files and a map of streams. It should check that the server reports back that exact name and the right size. The other client probably already handles UTF-8 names, but the test loop covers it too.